The grid item click handler in the owner's waiting-confirm screen uses the placeholder parameter names `adapterView`, `i` and `l`, and the index is passed on as `i` into the method that builds the big-picture dialog. This makes it hard to see that the value is the tapped thumbnail's position. The handler and that method should use names that state their meaning. Behaviour must not change.

Right now the `onItemClick` listener on `gridView` receives `(adapterView, view, i, l)` and passes `i` to `initBigPictureDialog(int i)`. That method looks up `picturePaths.get(i)`, normalises backslashes to forward slashes, and loads `Url.IMAGE_URL + path` into the dialog's image. Nothing is broken. The name `i` just hides that this is the grid position, and it has to match the index into the list from `Static.getPicturePath(picturePath)`. In the same pass I'm renaming a vague local in the evaluation screen to `previousDay`, so this fits a general readability cleanup.

I'll use the Android convention `parent, view, position, id` for the listener, and rename the helper's parameter to `position` so the meaning carries through. Every use of the old name has to change with it: the call site and the `get` inside the helper. Otherwise it won't compile, or it will point at a different variable. I'm not wrapping or restructuring the lookup. An index beyond the list size still fails exactly as before. No new test is needed. A manual check is enough: tap a thumbnail and confirm the same image opens large.